Presenters import RetrofitManager, RxSchedulers and BaseObserver from several different legacy packages (app.core, app.main, app.module, lib.app), and this circle tab presenter also takes DiscoveryTabBean from the circle bean package. Each of these types should come from one canonical location so the modules build against a single networking stack.

This circle presenter builds its discovery tab request with RetrofitManager, RxSchedulers and BaseObserver. It pulls them from app.core packages, and it uses a DiscoveryTabBean from com.norberex.circle.bean. Other presenters in the my, home and shop modules import the same trio from app.core, app.main, app.module or lib.app, and the observer sometimes sits under a net package and sometimes under an observer package. These copies probably drift apart, and a presenter cannot move between modules without its imports being rewritten. I am pointing everything at com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver. I am not adding aliases or adapters in the old packages, because that would keep the duplicates alive.

For this file I also switch DiscoveryTabBean to com.norberex.home.bean.topic. I still need to confirm that its fields match what DiscoveryTabView expects. The method bodies stay as they are, so RetrofitManager's API and BaseObserver's callback signatures have to line up with the old versions. A compile of every module, plus a quick check that the tab list still loads and that errors still reach the view, should pin this down.